The single-argument callback classes, such as the no-op activity callback in ActivityLifecycleHook and the various click and title handlers, are built on unclear short-named base types (v5.i_2, u5.l_2, l5.m_2). They should use the standard Kotlin function and unit types so that Kotlin code and other callers can use them directly as ordinary one-argument functions.

Right now NoOpActivityCallback extends v5.i_2, implements u5.l_2, and overrides a method called c(Object) that casts its argument to Activity, calls the typed invoke, and returns l5.m_2.a. What these names mean is unclear. They seem to be a lambda base, a one-argument function interface and a unit singleton, but nothing can see that from the outside. Code that expects kotlin.jvm.functions.Function1 won't recognise these objects, and a method named c won't satisfy it. So I'll move the class onto kotlin.jvm.internal.Lambda and Function1, rename c to invoke, and return Unit.INSTANCE.

The typed invoke(Activity) stays as the real action. The generic invoke(Object) keeps the same cast, so a non-null argument that isn't an Activity still fails, exactly as the comment says. The same swap goes into HideKeyboardAction, DoneClickAction, the HomeworkWindow and NsbcwWindow handlers, and the other similar classes. Their callers should then be checked to make sure none still calls c. A test should check that INSTANCE is a Function1, that invoke returns Unit.INSTANCE, and that passing a non-Activity throws.